On a Bluetooth lock's detail screen, the settings item currently does nothing. The owner cannot reach the lock's settings, such as renaming it, seeing who it is shared with, or changing its parameters. Tapping settings should open the lock's settings hub, whether or not the lock is in Bluetooth range.

Today LockDetailActivity wires each of its entries through the entry helper. That helper takes a view id, a target screen and a visibility flag, and it probably starts the target with the lock's LockInfo. The Bluetooth record and Wi-Fi entries use the ble flag, and the general record entry uses true. The tv_setting view has no wiring at all, so nothing happens when it is tapped. The settings hub, LockSettingActivity in the setting package, is the natural target. The screens below it, such as ShareLockPersonalActivity, take their extras from it rather than from this screen.

I'll add one more entry call that maps tv_setting to LockSettingActivity, plus the import. I'll pass true rather than ble because the settings hub is not a Bluetooth-only screen, so it should show regardless. I still need to check that LockSettingActivity reads the "LockInfo" extra the same way the other screens do. A test should open the detail screen for a bound lock, tap settings, and check that the started intent targets LockSettingActivity and carries the lock's info.